The view binding classes do not agree on how they find views and attach click handlers. Each relies on its own project-local helper with a different name and callback method, and some of those names are unclear. All bindings, starting with the theme tip dialog, should use the standard ButterKnife view lookup and debounced click listener, so they are consistent and easier to maintain.

Today the theme tip dialog's binding looks up tv_ok through ViewFinder.findRequiredView and attaches a ViewClickListener whose callback is onViewClick. The other bindings each use a different local helper: DebouncedClickListener or ClickListener with ViewFinder, or classes named mt and pw1 with methods a and b whose purpose is unclear. ButterKnife's Unbinder is already imported here, so its internal Utils and DebouncingOnClickListener are the natural common choice. I'll swap the imports, call Utils.findRequiredView with the same id and description string, and override doClick instead of onViewClick. The body stays as it is: it still casts target.listener to ThemeActivity.ThemeActivityCallback and passes it to requireNonNull, and it still uses the captured constructor parameter rather than the field, so it keeps working after unbind.

The same replacement has to happen in ThemeSelectActivity, CustomizeActivity, MainActivity and the remaining bindings. The old helper classes are probably unused afterwards, but that still needs checking. I also need to confirm the local listener was debounced, because otherwise rapid repeat taps will now be ignored. A test should check that a click on tv_ok still reaches the callback and that unbind still detaches the listener.